The foreground check in NotificationController names its top-task list runningTopActivity and the package string cn. These names are misleading: one is really a list of tasks, the other is a package rather than a component. They should say what they hold, so the method reads correctly.

Right now, when am is non-null, the method asks for one running task with getRunningTasks(1). It takes the package name of that task's topActivity, or null if the list is empty. If the string is non-empty it returns whether it equals context.getPackageName(), and otherwise it falls through to false. The logic is fine. The problem is that runningTopActivity holds a list of RunningTaskInfo, not an activity, and cn hints at a ComponentName when it is only a package string. I am renaming them to tasks and topPackage. I am not restructuring the method or switching to another API, because I want the behaviour to stay exactly the same.

This is a pure rename inside one method, so no callers need to change. The same kind of naming cleanup is happening in TestCase, where copyAssetFile's dir parameter becomes file, since it is the output file. Edge cases to keep the same are an empty task list and an empty package name, both of which should still end up returning false. Existing tests on this foreground check should pass as they are. If any exist, they should pin down false for an empty task list and true only when the package matches.